User-facing English text is hard-coded as string literals throughout the workbench, including in the sequence database search result editor. The fixed English wording should be stripped from these literals while keeping the dynamic details, such as database names and exception messages, in place.

In SeqDbSearchResultEditor, a failed search is caught and reported by posting a SeqDbSearchResultEditorClosure5 to the Swing thread. Its message is "Could not search " followed by query.getDb(), ": " and e.getMessage(). It also receives getComponent() and getName(). getName() itself returns the literal "Search". Both carry fixed English text. The same pattern is being cleared out in other classes, such as the help set action, the export error reporter and SearchHitsPreference. So I follow the same convention here: drop only the fixed wording, keep the concatenation and the call structure, and do not restructure the error path.

One edge case needs a look. getName() is passed as the dialog or context name, so once the literal is gone that value is empty. I should check any callers that show getName() or key on it, for example tab titles or lookups that compare names, so nothing that expects a non-empty name is quietly broken. A test should confirm that the reported message still contains the database name and the exception message after ": ", and that getVersion and the rest of the editor behave as before.